The date-formatting helpers in DateUtil take the time zone first and the timestamp second. Other helpers, such as dayStartToLabel, take the time first. Callers across the adapters have to remember which order each helper uses. I want getFormattedTime and getDailyCertRecyclerViewLabel to take the timestamp first and the time zone second, so the API reads consistently. Every displayed time must stay exactly the same.

In this adapter, getFormattedTime is called as (timezone, time) in two places. One formats a violation's triggerTime for tvDate. The other formats an inspection's dateTime, which becomes part of the title with the unit id. The timezone field is cast to TimeZone at each call. The only need here is to flip the argument order so the timestamp leads. The cast and the values passed stay as they are.

I am changing the signature itself rather than adding an overload next to the old one. Keeping both orders would let the inconsistency live on, and dropping the old form makes the compiler point at every caller. That covers the click listener in ViolationsAdapter$1, the alerts, events, log-events, edits, unidentified-duration adapters and HosChartEditSaver. getDailyCertRecyclerViewLabel gets the same reordering in the same pass. Any remaining callers elsewhere still need a look once DateUtil is updated. A test should check that, for a fixed timestamp and zone, both helpers return the same string as before the reordering.